When deleting selected videos, the selection is matched to the current item list by comparing hash codes of file paths. Two different paths can share a hash code, so the wrong file could be chosen for deletion. Deletion should match the exact file the user selected.

In deleteFiles, once hasProceeded is true, each selected MediaFileItem is mapped to an entry in allItems. The lookup keeps the first item whose path.hashCode() equals the selected path's hashCode(). Any selection with no match is dropped. String hash codes are not unique, so two distinct paths can collide. When that happens, find returns whichever colliding entry comes first, and the SAF deletion step then acts on a file the user never picked. Comparing hashes also buys nothing here, because a matching hash still does not prove the paths are equal.

I'll compare the path strings directly with ==. That gives exact content equality, the same cost class, and no chance of collision. I'll also update the comment so it no longer says the match is by hash. Behaviour for non-matching selections stays the same: they are still skipped by mapNotNull. A test should use two items whose distinct paths share a hash code and check that only the selected one is passed on for deletion.